The board screen's dropdown controls (the hide/show selector and the place selector) go through homegrown helper wrappers for three standard Compose features: clipping a modifier to a shape, remembering composable lambdas for popup menu content, and giving a row child a fill weight. These wrappers hide what the code actually does. Their signatures also do not match the real Compose calls. The screen should call the standard Compose entry points directly, with the same visible behaviour as today: the same clipped and bordered field, the same menu contents, and the same text filling its row.

This composable builds two dropdown fields. The first one takes the modifier, applies a minimum height of 36 through ModifierValues.heightIn, clips it to the Easings.INSTANCE shape with ComposableLambdas.clip, and then draws a 1-wide border in theme.borderColor. Its menu goes to MenuPopup.show, and the content is ComposableLambdas.rememberComposableLambda(key, lambda, composer). The second field draws its label with a Weight(1.0F, true) modifier so the text takes the remaining width before the "▾" glyph. That menu is also wrapped with the same three-argument helper.

Each wrapper stands in for something Compose already provides. ClipKt.clip does the clip. ComposableLambdaKt.rememberComposableLambda does the memoization, but its real form also takes a tracked flag and a trailing changed mask. LayoutWeightElement is the modifier that a row weight produces. Other screens are moving to the same entry points: BoardScreenContent swaps its Weight and remember-lambda helper, and QuestComponents moves to ClipKt.clip. So this file should follow suit. Keeping a private ComposableLambdas facade would leave the screens inconsistent.

For the lambda calls I keep the existing keys, 1449930558 and 1702278544, so group identity during composition does not change. I pass true for tracking and 54 as the trailing argument, matching what BoardScreenContent now passes. That value is probably the changed-bits mask expected at this call shape, and I should confirm it against the runtime's expectations rather than assume it. The captured arguments stay exactly as they are: board, s, isHidden, toId with tag 2 for ContentLambda3, and placedHere, currentOption, place, connections, mapOpen with tag 7 for ComposeLambda2. The surrounding MenuPopup.show arguments, 12582960 and 108, also stay the same. The weight keeps both values, 1.0F and fill true.

I deliberately leave Borders.border alone here. The other dropdown code still uses it, and rewriting the border path is a separate concern. I also leave the remembered toggle logic untouched, since that is outside this task. The new imports are ClipKt, ComposableLambdaKt and LayoutWeightElement. Once nothing else in the file refers to ComposableLambdas or Weight, those references can go. Whether they still need to exist for other files is something I need to check.

A test should render both dropdowns and confirm a few things. The field is clipped to the shape and bordered, with a minimum height of 36. The label text fills the row and pushes the glyph to the end. Opening each menu shows the same entries as before, and the content updates when the captured state changes, which shows the tracked lambda recomposes.